The binding implementation classes no longer compile against the data-binding runtime. The runtime's ViewDataBinding now takes an extra leading argument in mapBindings and orders onFieldChange parameters differently. Every binding class, including ItemAnalogClockViewBindingImpl, needs to match the runtime again so the app builds.

Today ItemAnalogClockViewBindingImpl calls ViewDataBinding.mapBindings with the root view, a slot count of 5, null and sViewsWithIds. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The runtime base class these classes build against probably expects a leading component argument before the root. It also probably declares onFieldChange with the Object in the middle. So the call resolves to nothing and the @Override no longer matches. I'll pass null as the new first argument, since these classes have no component to give. I'll also reorder the override to (int localFieldId, Object object, int fieldId).

The same mismatch exists in every generated Impl class, e.g. ItemSettingItemViewBindingImpl and FragmentExitDialogBindingImpl, so all of them get the identical edit. Changing the base class instead of each subclass would put the code out of step with the library. The slot counts and the body that returns false stay the same. A compile plus inflating each layout is the real check. A test should confirm that the bindings array still has the expected length and that onFieldChange returns false.